BookManager hardcodes two magic values: the ISBN "2200000000001", which is skipped when deciding whether a newly detected book should switch playback, and the "/m-server/api/app/getBookInfoByIbsn" endpoint path used for the book-info request. Both meanings live elsewhere in the app, so these copies can drift out of sync. BookManager should refer to the shared definitions, and its behaviour should stay the same.

Right now, when an ISBN comes in, BookManager checks that it is non-null, differs from mLastBookISBN, and is not "2200000000001". Only then does it record the ISBN and stop any other playback. The literal is opaque here. The same value is what SplashActivity exposes as U3DFOLD, so I will compare against SplashActivity.U3DFOLD. That name is the one the rest of the code already uses for this special 3D entry, and a private constant in BookManager would just add a third copy. Before relying on it, I still need to confirm that U3DFOLD holds exactly "2200000000001". If it doesn't, the special ISBN would start triggering a book switch. The book-info lookup also calls NetUtils.get with a literal path. I'll swap that for WebConfig.URL_GET_BOOK_ISBN so endpoint paths stay in one config class. I need to check that this constant holds the same relative path and not a full URL, because NetUtils.get probably prepends a base.

This is part of a wider cleanup that replaces magic numbers and strings with named constants. Other files are doing the same for key codes, player states and intent extras. The new imports for SplashActivity and WebConfig are the only other edits this file needs. A test should pin three cases: the special ISBN still does not reset mLastBookISBN or stop playback, a new ordinary ISBN still does, and the book-info request goes to the same path as before, with movieCategory "2" still added for audio ISBNs.